The brush section of the draw-signature UI model uses vague field names. "Style collapsed", "size collapsed" and "brush styles" sit inside an object that is already about the brush, and they read unclearly next to the other collapsible sections. Rename these fields on the brush model to isBrushStyleCollapsed, isBrushSizeCollapsed and styles. Behaviour must stay exactly the same, and every place that reads or writes these fields must keep compiling and working.

The repository builds the initial DrawSignatureBrushUIModel with both collapse flags false, the style list from getBrushStylesList(0), and a size of 10.0f. When a style is selected, it copies the brush with a new style list and a size chosen from the selected position. openOrCloseBrushStyle and openOrCloseBrushSize copy the brush and set one collapse flag each to the given value. None of this logic needs to change. Only the property names change: isStyleCollapsed becomes isBrushStyleCollapsed, isSizeCollapsed becomes isBrushSizeCollapsed, and brushStyles becomes just styles, because the "brush" prefix is redundant on a list that lives inside the brush model. I am renaming the fields themselves rather than adding aliases or computed getters. Aliases would leave two names for the same state, and the data-class copy calls would still have to pick one.

The data class is the real source of the rename, so I have to edit DrawSignatureBrushUIModel itself. I also need to update every composable or view that reads these properties, and probably the preview or fake data and any tests that construct the model with named arguments. The compiler will catch the named-argument sites, so a full build is the main check. A test should pin down three things. The initial state has both collapse flags false and a size of 10.0f. Each open/close call sets only its own flag. Selecting a style replaces styles and updates size the same way it does today.